The flag classes in app.collect build their phenotype boolean flags through a class in app.net called CallbackAdapter. Camera focus code also uses that same name for its focus callback. The name fits neither use. Flag creation should get a clearly named helper in the collect package, so the flag code stops depending on a misnamed networking type.

Today FeatureRolloutFlags builds CallbackAdapter(phenotypeUri, false, true) and calls createBooleanParam for "measurement.client.firebase_feature_rollout.v1.enable" with a default of true. SessionStitchingFlags, BackgroundSessionFlags, AudienceFlags and MeasurementFlags do the same. Elsewhere, CameraMarkScanner.startFocus and AutoFocusTask pass a CallbackAdapter around as a focus listener. One name covers two unrelated roles, and the flag code has to reach across packages to get it. I split the two. Flag creation moves to a factory type in app.collect with the same constructor arguments and the same createBooleanParam method. The camera side moves to a focus-result listener type in app.net. A blanket rename of CallbackAdapter would keep the roles tangled, so I don't do that.

In this file, the app.net import goes away and the single expression switches to the factory. The URI, the two booleans, the key and the default stay exactly the same. Every flag class and the camera callers have to move together, and any other references to CallbackAdapter still need a search. A test should check that FEATURE_ROLLOUT_ENABLED still resolves to the same key with a default of true.